The three blink timers in LED_Cats use numbered timestamp fields (1, 2, 3). Nothing in the names says which one drives the green, blue or white LED. A reader has to trace each use to find out, which makes adjusting intervals or offsets error-prone. The fields should be renamed after their colours, with no change to the blinking behaviour or its timing.

Right now the draw loop reads millis() into aktMillis and checks three independent timers. lastMillis1 toggles green through changeLEDGreen when more than 2000 ms have passed. lastMillis2 toggles blue when more than 300 ms have passed. lastMillis3 toggles white when more than 2500 ms have passed. Nothing ties the numbers to the colours except the body of each if-block. The white timer is the tricky one: it starts at 100 instead of 0, so its first toggle comes only after millis() passes 2600. The explanatory comment mentions lastMillis3 by name, so it has to change as well or it will go stale.

I'm doing a plain rename to lastMillisGreen, lastMillisBlue and lastMillisWhite. I'm not folding the timers into an array or a small timer class. With three timers that would add structure without clarifying much. Initial values, intervals, strict comparisons, println order and toggle calls all stay exactly as they are. The comment gets rewrapped to fit the longer name. These are fields of the sketch class, so I'll search the rest of the file for any other references. Nothing here needs a new test, but a check should confirm that the toggle sequence and timing are unchanged, especially white's first toggle after 2600.